The countdown widget's labeled rows show wrong numbers and wrong fonts. The year count comes from total days divided by 365, while months and days come from calendar fields, so the three can disagree. For example, 400 days always shows as one year, however the calendar falls. The number and its label also appear to get each other's font. The year should be the calendar year difference, capped at 99 like the stored value, so it agrees with the month and day counts. Each part of a row should use its intended font.

The time-unit calculation first fills result[0] with endYear - startYear and caps it at 99. Months and days are raw calendar field differences. Further down, though, it overwrites result[0] with totalDays / 365 whenever totalDays is at least 365. So the year comes from a 365-day approximation while month and day come from the calendar, and the row can be self-inconsistent. That overwrite also skips the 99 cap, which probably matters because the value goes through OtherUtils.padTwoDigits into a fixed-width slot. I'll keep the totalDays < 365 guard that forces zero, and otherwise use minOf(endYear - startYear, 99). That reuses the capped calendar difference instead of adding a second way to count years. I'll also correct the comments that describe the replacement.

Edge cases need care. Near a year boundary, such as late December to early January of a later year, the calendar year difference can exceed what the day count suggests, and the month and day differences can come out negative. I still need to check whether anything after this function normalizes negative months or days. If nothing does, the displayed row may still look odd, and that is a separate fix. A span of 365 days or more inside one calendar year, which a leap year allows, yields zero years.

Both drawLabeledNumber call sites, in the compact and the large layout, pass item.fontName and then item.secondaryFont. I'll swap them so the order matches what I believe the function's parameters expect. I should confirm that parameter order before relying on it. Tests should pin these cases: 400 days spanning two calendar years, a span under 365 days, a span over 99 years, and a span across a year boundary.